Opening the user bookmarks list with event entries goes wrong: the event cells are matched to the wrong holder kinds, which probably crashes on the cast or hides the wrong part. Bookmarks should show no event card and no event footer, reliably.

UserBookmarksAdapter lets MainFeedAdapter set up each cell first, then switches on item.viewType. View type 28 is cast to EventCardViewHolder so its card can be hidden, and 29 is cast to EventFooterViewHolder so its footer can be hidden. Those numbers probably no longer match how the feed assigns holders: the footer now probably sits at 28 and the card at 29, perhaps because the view type numbering changed elsewhere. With the current mapping each cast hits the other holder class and will throw, or at best the wrong view is touched.

I will swap the two numbers so 29 goes with the card and 28 with the footer, and update the comment that names the card's type. I am keeping the casts and the setVisibility(View.GONE) calls as they are. I still need to check that MainFeedAdapter really creates those holders for those numbers. A test should bind both types through this adapter, confirm neither cast fails, and check that the card and the footer both end up GONE.